Login failure toasts, and other message and storage call sites across the app, go through the oddly named helpers ResourceHelper.getString2 and PersonalInfoStore.putString2. They should use the plain getString and putString calls instead, so the code reads consistently and is easier to maintain, with user-facing behaviour unchanged.

In BaseLoginActivity, two error paths show a toast built from ResourceHelper.getString2. The first is the catch block that handles a failed login result and shows login_error_result. The second is the Facebook error callback, which reports every exception but shows login_vertify_error only for FacebookAuthorizationException. The suffixed name is unclear, and the same pattern appears in the presenters, CashOutActivity, GoogleServiceChecker, SignInActivity and the PersonalInfoStore writes. So I am renaming the calls to getString and putString everywhere at once rather than file by file, to keep the codebase consistent.

This is meant to be a pure rename. I still need to check that ResourceHelper.getString and PersonalInfoStore.putString exist with the same signatures and resolve the same way as the suffixed versions. The arguments and branch conditions stay exactly as they are. The project should build with no leftover getString2 or putString2 references. A check should confirm the Facebook authorization error and the catch path still show the same localized text.